The Robolectric UI tests tap Compose elements through several duplicate helpers. ZodiacChartTest keeps its own static tap that only forwards to ComposeProbe, and ConsentGateTest has a private tap that rebuilds the idle/root/lookup sequence. Every test should tap through the one shared probe helper, so that tap behaviour lives in a single place.

ZodiacPairTest taps "zodiac-entry-match" and "zodiac-pair-right" through ZodiacChartTest.tap. That method does nothing except call ComposeProbe.tap(ctl, label), so it is a pass-through that ties the pair test to another test class for no reason. ConsentGateTest has its own private tap(MainActivity, String). It idles, takes ComposeProbe.topRoot, finds the node with byTextOrTag and taps it. That probably overlaps with what ComposeProbe.tap(ctl, label) already does, so I still need to check that the controller overload also idles before it looks up the node.

I will call ComposeProbe.tap directly in ZodiacPairTest and ConsentGateTest. Then I will remove both local helpers and the ViewRootForTest imports that go unused. ZodiacChartTest can statically import ComposeProbe.tap, so its own call sites stay as they are. Behaviour should not change. The existing assertions still have to pass: the pairing report texts, the "总结 · 协调指数 75" update after choosing 狮子座, and finishing after the second refusal in the consent gate.